The game-board setup method in MainActivity is misspelled as "InitialComponenetsGameBoard". The typo makes the method hard to find and stands out beside the correctly spelled InitialComponents. It should be renamed to the correct spelling wherever it is declared and called.

MainActivity's startup sequence calls InitialComponents, InitialValues, then InitialComponenetsGameBoard, then InitialValuesGameBoard and InitialShake. Only the game-board components method carries the extra "e". The method wires up the TextViews such as txtTengCrab and txtTengFish via findViewById. This is purely a naming problem; behaviour and call order stay identical. I rename the declaration and its call in onCreate together, so the class compiles with no alias or deprecated wrapper. A wrapper would keep the bad name alive for no benefit.

The method is public, so I still need to search the project for other callers, including subclasses or tests, before renaming. I expect there are none, but any found must switch to the new name. No test needs to change beyond a compile check and a quick launch confirming the board TextViews still bind.